When a movie or stream is opened by URL, the player always starts at the beginning, even though the app saves where a movie was left. Callers need a way to start playback at a given position in milliseconds, so users can resume where they stopped.

Right now, when no episode index is given, PlayerActivity reads the title, url and duration extras and calls play(), and playback starts at zero. Leaving the screen already saves where a movie (keyed by stream_id) or series was left. The URL launch path ignores that saved spot, so resuming a movie is impossible. I'll read an optional "position" long extra and call player.seekTo with it right after play(). It defaults to 0, so callers that don't send it behave as before. I'm not adding it to play()'s signature because the episode path calls play() too and has no use for it. I'll also add the start position to the class comment.

One thing to check is whether seekTo just after play() takes effect before the media is prepared. That depends on the player, so it probably needs a look. The screens that launch this activity also have to look up the saved position and put it in the intent. A test should confirm that a given position makes playback start there, and that leaving out the extra still starts at zero.